ComposeAction reaches directly into the Compose runtime's RecomposeScopeImplKt for its changed-flags value and returns kotlin.Unit itself. Neighbouring recomposition lambdas are moving off these direct references. This one should follow, with identical render behaviour and the same unit result.

ComposeAction.invoke does the same thing in both its kind-0 branch and its default branch. It casts the first argument to Composer and null-checks the Integer with getClass. It then calls ContentRenderer.render with the captured action, the composer and RecomposeScopeImplKt.updateChangedFlags(1), and returns Unit.INSTANCE. The need is not a bug. It is a coupling issue: this class imports RecomposeScopeImplKt and kotlin.Unit directly, while the other lambdas I'm touching now go through project-level helpers.

I'll compute the flag through ResultUtils.changedFlags(1) and return uo2.a in both branches, then drop the two imports. The other files are not uniform: some use ResultUtils.updateChangedFlags and UnitValue.INSTANCE, others use xf1.K and rb2.a. So I still need to confirm that ResultUtils.changedFlags yields exactly what updateChangedFlags(1) did. I also need to check that uo2.a is the Unit singleton that callers compare against. The name uo2 is unclear, so that check matters. A test should call both kinds and assert that render receives the same flag word as before and that the return value is Unit.